Across several fragments and dialogs, a local variable that holds an inflated layout is named `inflate`. That name is a verb and clashes with the inflate method it holds the result of, so the code is harder to read. In the "草原监测评价" dialog setup of CurrentProjectFragment, the variable should get a name that says what it holds: the dialog's view. Behaviour must not change.

In CurrentProjectFragment, the method that builds the "草原监测评价" dialog inflates `R.layout.dialog_syschorized_data` into a final local called `inflate`. It passes that to `builder.setView` and then looks up the title, message, cancel, middle and sure widgets from it. I want to call it `dialogView`. That matches how I am renaming the same pattern elsewhere: `itemView` for adapter rows, `contentView` for the DataSyncDialog content, and plain `view` for a fragment's root. This one is the root of an AlertDialog, so `dialogView` fits better than a generic `view`.

This is a pure rename inside one method. The variable is final, and it may also be read later in the method, for example in click listeners past this section. I need to find every reference and rename it, not just the lines at the top. The layout, the ids and the `isUpLoadTable()` branch controlling `middle` visibility all stay the same. No new test is needed. A successful compile plus opening the dialog once to check that the title shows and the buttons respond is enough.